Search history is meant to keep at most 10 records, but saving a new search when 11 are already stored leaves 11 behind, so the cap is never actually met. The search manager singleton also holds onto whatever Context last called it, which can keep a screen alive after it closes.

In the save path, `lst` is read before the new `searchRecord` is saved, so the count is one behind. The trim only fires when `lst.size() > 10` and deletes `lst.size() - 10` rows. With 11 stored, that saves a 12th and deletes one, leaving 11. With exactly 10 stored, it deletes nothing and also leaves 11. The trim has to count the new row. That means triggering at `>= 10` and deleting `lst.size() + 1 - 10` entries from the front of `lst`. I keep the existing loop and `deletSeearchRecord` calls rather than re-querying after the save. Whether the first rows are really the oldest depends on how `findAll` orders them, which probably needs a look. The comment should then say that 12 stored means 3 deletions.

Separately, the static `context` is replaced on every call with the raw `cxt`. If that is an Activity, the singleton holds it after it is destroyed. Storing `cxt.getApplicationContext()` avoids that, and `DBHelper.getIntance` only needs an application-level context anyway. A null `cxt` would now throw, but callers probably always pass one. A test should check the stored count after saving with 9, 10, and 12 records already present, expecting 10 in each case.